On the order payment screen and several other screens, a request fires again each time it is triggered. Quick repeated taps or callbacks that arrive close together can send duplicate network calls, such as a second pay-order call or extra cart reloads. Paying twice is the worst case. These screens should send a repeated request only once when it arrives within a short time, while real retries and first loads keep working. The shared AppUtils helper should also be imported from one agreed place instead of the current mix of packages.

Right now OrderPaymentCallback calls viewModel.request(...) and observes the returned LiveData with a new callback. It does this when reloading the checked cart after an error (mode 3), when refreshing prices only (mode 0), and when calling RestRepository.payOrder inside synchronized (activity3). The synchronized block only serialises that short section. If two results arrive one after another, each still starts its own payOrder call. OrderPaymentActivity, SelectRegionActivity, BindingDistributionActivity, PartnerCenterFragment3 and EditWaresActivity use the same pattern: plain request(...), or asLiveData(...) in EditWaresActivity. So every screen has this gap.

I am routing these call sites through a single view-model entry point, throttledRequest, rather than adding click debouncing to each button. Many of these calls start from observers and lifecycle hooks such as onFirstResume, not from taps, so guarding views would leave those paths open. The observers and their mode arguments stay as they are, so each callback gets the same result it did before. The import is also moving to app.helper.AppUtils here and in the other files, which use helper.AppUtils or util.AppUtils today. Any remaining users of the old packages still need a look so nothing breaks.

The main edge case is the error path. A mode-3 cart reload after a failure has to go out, not get swallowed because a similar call was just made. The throttle window and how calls count as "the same" therefore matter. I still need to check how throttledRequest decides that. Tests should cover three things: two quick payOrder calls produce one network call; a call after the window still runs; unrelated requests like the cart reload and payment info are not merged together.